ChannelManager's deleteChannels does not delete anything. It walks the list and calls saveChannel on each channel. Its callers in the hub detail screen and the device-binding task read as if they remove channels. The method should be named for what it actually does, so callers and maintainers are not misled.

deleteChannels in ChannelManager iterates the list and calls saveChannel on every element, so it persists each channel one at a time. Nothing is removed. The callers probably want exactly this. HubDetailPageActivity builds a channelList from the JSON and hands it over, and BindDeviceTask collects matched channels into delChannels. Both seem to be storing updated channel state, not dropping it. The bug is the misleading name. I am not changing behaviour, so renaming the method to saveEachChannel fits better than rewriting it to delete. It is also distinct from the existing saveChannels, which goes through channelStore in one call. I'm keeping the per-item loop rather than switching callers to saveChannels, because that path may behave differently.

Every call site has to follow the rename: the activity, BindDeviceTask, and the comments describing the JSON-error path and the Javadoc of applyDeviceInfo. The local name delChannels stays as it is. The JSON error handling is unchanged: a failure still skips the save and is only printed. A test should confirm that each channel in the list ends up stored through saveChannel.